The value-converter function object handles its kinds across two classes, and the split is wrong. Kinds 0, 2, 5, 6, 7, 9, 14 and 24 sit in the "other kinds" class, but they belong with the main converter. A converter created with one of those kinds in the main class does not reach the right branch. Each of these kinds should be handled by the main converter and give exactly the same results as it does today: the same nulls mapped to defaults, the same negation, and the same null-input failures.

Today `ValueConverterOtherKinds.invoke` switches on `this.kind` and holds eight branches that don't belong there. Kind 0 wraps an `Integer` through `ec4.V`. Kind 2 returns a `Pair3`'s `second` as a `Comparable`. Kinds 5, 6 and 7 read `Cursor2` columns; 5 and 7 turn null strings into "" and 7 turns a null id into 0L. Kind 9 negates an `Integer`. Kind 14 calls `StringUtils2.k1` with '\r'. Kind 24 null-checks a `Boolean` and returns `UnitValue.INSTANCE`. `ValueConverter` has no case for any of these, so an instance built with one of them probably falls into its default branch, which casts the value to `SecurityFindings`. That is where the mismatch comes from.

I'm moving these eight cases into `ValueConverter.invoke` unchanged, with their comments, rather than adding a forwarding call from one class to the other. Handing off between the two would keep both classes aware of the same kinds. A plain case in the class that owns the kind keeps dispatch to a single switch. The branches that stay in `ValueConverterOtherKinds`, such as 1, 3, 8, 10, 15 and 23, are left as they are. Once the eight cases are gone from it, any of those kinds that still reaches that class drops into its default, which casts to `Boolean`. So I still need to check every construction site and make sure each one picks the class that now owns the kind.

The edge cases have to carry over exactly. The `getClass()` calls must stay in front of every field read, so a null input still throws `NullPointerException` before anything is read. For kind 5, a missing column gives an empty string in the pair, never null. For kind 7, a null id gives 0L. For kind 9, `Integer.MIN_VALUE` overflows and comes back unchanged. For kind 0 and kind 9, a null `Integer` still fails when it is unboxed. Similar case realignments probably happen in `ScreenActionLambda` and `TypedConverter` at the same time, and those should be checked the same way.

Tests should build `ValueConverter` with each moved kind and check its output. Kind 5 with null columns should give ("", ""). Kind 7 with a null id should give (uuid, 0L). Kind 9 should give -5 for 5 and `Integer.MIN_VALUE` for itself. Kind 24 should give `UnitValue.INSTANCE`, and a null input to each should throw. A second check should confirm that the kinds left in `ValueConverterOtherKinds` still behave as they do now.